The accessors on TracebackManager carry names that do not match what they return, and that makes the init runnable misleading to read. The method that returns the RequestSender is called dataStore(). The one that returns the SyncManager is called userSession(). The AttributionTracker getter is purchaseTracker(), and its setter is setConnectors(). userStore() only forwards to isTestMode(), and onSessionReady() actually handles refused events. Rename these accessors so each name says what it returns or does, and update every caller. Runtime behaviour must stay exactly the same. The goal is that the startup path can be followed without guessing what each call hands back.

In the startup runnable, the SyncManager is built from the manager's accessors. It gets dataStore(), which returns the RequestSender field, and userStore(), which simply returns isTestMode(). The same dataStore() goes into ValueLoader. Later calls use userSession(), which is really the syncManager field, to build WebView field settings, fetch the initial ServerConfig and send the report. The attribution tracker is stored through setConnectors() and started through purchaseTracker() when storeEnabled is true. Every one of these names suggests a different object than the one returned, so the code reads as if a user store or purchase subsystem were involved when none is.

The fix is purely naming. I rename dataStore to requestSender, userSession to syncManager, purchaseTracker to attributionTracker, setConnectors to setAttributionTracker, and onSessionReady to onEventsRefused. I could keep userStore() under a better name, but it adds nothing over isTestMode(). Its only purpose was the comment saying the SyncManager's online flag and requests follow test mode. So I delete it and have callers pass isTestMode() directly. This holds as long as isTestMode() is reachable from the nested listener classes, and those already reach the manager's package-private accessors. The return values are the same fields as before, so ordering and semantics in safeRun do not change.

Other places have to change too. TracebackManager$3$1 and $3$2 call getRequest(userStore()). TracebackManager$4 reads userSession().getSnapshot(), and $4$5 uses purchaseTracker(). Whatever calls onSessionReady for the HTTP 403 path probably needs renaming as well, and I still need to search the project for it. Because these are package-private finals, the compiler will catch any caller I miss. A test should confirm that init still passes the same RequestSender to both SyncManager and ValueLoader, and passes the test-mode flag into getRequest. It should also confirm that the attribution tracker is started only when storeEnabled is true.